Reading a stored string from AppPrefs goes through a getter called getString2. The "2" suggests a second variant where there isn't one, which makes call sites puzzling. Every caller, in screens and tests alike, should use the plain name getString, and nothing should behave differently.

Every string read from the preferences goes through AppPrefs.getString2. That includes the deposit and bound-number checks in CzGoodsInfoActivity and CzrechargeTypeActivity, the stored pay-types JSON, the deposit-page URL, and many test helpers and assertions. The name says nothing about how this getter differs from another, so I am renaming it to getString and moving every caller over together. I am not keeping an alias, because two names for one behaviour would bring back the same confusion. Before renaming, I still need to check whether AppPrefs already has a getString with other semantics that would clash or change overload resolution.

The behaviour has to stay exactly the same. The tests depend on a missing key reading back as an empty string, not null: they call isEmpty() on the result and assertEquals("", ...) on the upgrade URL. The screens compare the result to "0" and parse it as JSON. So the renamed getter must keep returning "" for absent keys. There are also call sites in files I haven't changed yet, and they must move too or the build fails. The existing tests on start-up config, MiFi deposit, orders and notifications already pin the behaviour, so no new test is needed.